Throughout the app, view lookups and values taken from typed collections or maps carry casts that do nothing: findViewById results cast to View, and strings from parsed URL params cast to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In NewsDetailActivity.initViews, headerLeft is assigned from findViewById with a (View) cast, even though a View is exactly what that lookup yields. In the WebView URL handling, the "id" value from UrlParamUtil.parseParams(url).get("id") is cast to String. This is redundant only if parseParams returns a map typed to String values, so I need to check its signature before dropping that cast. If the map were raw or typed to Object, removing the cast would stop compilation rather than quietly change anything. If it is typed, the code keeps behaving as now, and a missing id is still concatenated as "null".

I am only removing casts, not restructuring the logic, so behaviour stays identical. The same cleanup applies in the other activities, fragments and PushIntents that repeat these patterns, including the getPic().get(0) and banners.get(position) casts. The check is that everything compiles and the redundant-cast warnings disappear. No new runtime test is needed.